On the main screen, tapping a sensor tile on the Start (workout) tab should open sensor pairing on top of that tab, and pressing back should bring the user back to the Start tab with the main screen still showing. Nothing checks this today, so a regression could send back out of the main screen or leave the pairing screen behind. Separately, the pairing screen's permission result should only re-check sensor status when both requested permissions were actually granted. A cancelled request comes back with no results, and that should not count as a grant.

The current activity test seeds a stored user, opens the first screen as a `MainContentFragment`, and walks its `FragmentTabHost` through `SummaryFragment`, `WorkoutFragment`, `HistoryFragment` and `SettingFragment`. For each tag it asserts that the fragment in `R.id.fl_content` is the expected class. It stops there. It never checks what happens when the Start tab hands off to another screen, or how back behaves inside the main screen's child fragment manager.

I want the same test to cover that path. I'll reorder the tab loop so `WorkoutFragment` comes last and is the current tab when the loop ends. Then I'll look the workout fragment up by its simple-name tag, click `R.id.rl_hr` and idle the main looper. After that, `fl_content` should hold a `SensorPairFragment` and the workout fragment should report `isHidden()`. Next I call `onBackPressed()` on the activity and idle again. No `SensorPairFragment` should remain under its tag, the workout fragment should be visible again, and `main` itself should be visible. That last check pins down that back popped the child stack rather than leaving the main screen. I'm assuming pairing is pushed with a back-stack entry in the child fragment manager and tagged by class simple name. The tag lookup in the test depends on that, so the open path still needs a look.

While on `SensorPairFragment`, I'll also tighten `onRequestPermissionsResult`. For request codes 10 and 70 it loops over `grantResults` and returns on any denial. An empty array passes that loop, so `checkStatus()` still runs. That is exactly what a cancelled or interrupted permission request delivers. I'll require exactly two results, both `PERMISSION_GRANTED`, before calling `checkStatus()`. That matches the pair of permissions these requests probably ask for. An open-ended "all granted" loop would have to special-case the empty array anyway, and stating the expected count says the intent directly.

For the test, the key assertions are hidden-then-visible on the workout fragment rather than just class checks on `fl_content`. Those catch the pairing screen replacing the tab instead of layering over it. The `assertNull` on the pairing tag checks that back actually removes the fragment rather than merely hiding it.